When the drag target of the text chat drag layout is the direct child view itself, the touch region used to start a drag is computed in the wrong place. It ends up shifted by the child's own position, so touches on the visible target can miss. The region should line up with where the target actually appears.

Right now `ensureTargetRegion` builds `targetRegion` by adding `childView`'s left and top to `targetView`'s left, right, top and bottom. That is correct when `targetView` is nested inside `childView`, because its bounds are then relative to the child. But when `targetView` and `childView` are the same object, its left, top, right and bottom are already in the layout's coordinates. Adding the child's offset again counts it twice, so the region moves right and down by the child's position.

My fix is to work out the offset once and set it to zero when `targetView === childView`. I use reference identity because the question is whether these are the same view, not whether they are equal. Both null still gives zero either way. A test should place the child at a nonzero left and top, use it as the target, and check that `targetRegion` matches the child's bounds exactly. A second case should check that a nested target still gets the child's offset added.